The settings process has no usable way to tell the main process which home app is now the default, because the event's only constructor is a protected no-argument stub. The settings process needs to build and send this event, and the main process needs to listen for it, so a chosen home launcher actually takes effect there.

Today InterProcessEventSetDefaultHomeAPP has just a protected no-argument constructor. It passes null for the event name and context, false for the main-process flag and null for the track mode to the InterProcessEvent super constructor. Nobody outside can create a working instance, and nothing sets packageName and className before send. So the values that the intent-filling code puts into the intent as "packageName" and "className" never get filled in from a caller. I will replace the stub with a public constructor that forwards eventName, Context, isMainProcess and TrackMode to the parent. I will also add a final setDefaultHomeApp(packageName, className) method that stores both fields and then calls send(). Storing and sending together means the fields are always set before anything goes out.

The same stub exists in InterProcessEventUpdateStatusBarSize, so that class gets the same kind of constructor plus a setStatusBarHide setter that sends. A Robolectric test should register the main-process side of both events. It should then send from settings-process instances with TrackMode.SECOND_TO_MAIN_TRACK and idle the main looper. After that it should check that the home activity becomes com.example.homeb.Launcher and that enableHideStatusBar turns true.